The search screen's test for blank searches and history taps never checks the hot-search ranking that the history fragment shows beside the history. If that list fails to fill, or loses the rank prefix on each entry, the test still passes. Extend the test to confirm that hot entries appear, and that the first one is labelled with its rank, before the blank-search steps run.

Today `blankSearchToastsEmptyTextSearchesHintAndHistoryTapSearchesAgain` opens the search activity and runs a whitespace search to get the "搜索内容不能为空" toast. It then runs a real search. Only after the search for "棋手1" does it look up `SearchHistoryRankFragment` by its simple class name, and it uses the fragment only to check `getHistoryString()`. Nothing in the test touches the hot list container `scr_hot_list_layout`, so a broken ranking view would slip through.

I'll move the fragment lookup to the top, right after the edit field is found, and reuse that reference later in the history assertion. That way there is one lookup, not two. The hot entries probably load asynchronously, so I'll use `await` until the container has children rather than asserting at once. Then I'll check that the first child's text starts with "1  ", which pins the ranking format. The check has to come before the blank search, while the history view is still showing.